The size managers are full of bare numbers: 66 and 98 for the standard card size, 30 for the spacing ratio, 480×800 for the base screen, and stack offsets like 7, 8 or 4. The stack offsets quietly encode the game's stack numbering. In the Klondike-style size manager, the foundation column and row are computed by subtracting 7, and the waste offset is scaled by dividing by 66. If the reference layout or the stack order ever changes, these places drift out of sync without any warning. I want the layout code to take these values from their single sources, with the on-screen layout unchanged.

In SolitaireSizeManager, the fanned-waste gap is computed as cardWidth times stdWasteCardOffsetX divided by 66, in both orientations. 66 is the standard card width that SizeManager.recalcCard scales. The landscape spacing uses cardWidth*2 or cardWidth divided by 30, which is the same ratio FreecellSizeManager uses. getStackX and getStackY map a foundation index to a column or row by subtracting 7. That works only because the foundations currently follow seven tableau stacks. None of these numbers states what it means, so a reader has to rediscover it, and nothing ties them to the definitions they duplicate.

The cause is the same across the size package. Reference dimensions and stack layout were inlined instead of named. StdSize already exists and holds fontWidth, and the game classes define stack indices, so I can point each literal at its source. I will use StdSize.cardWidth for the 66, StdSize.stackSpacingRatio for the 30, and SolitaireGame.FOUNDATION_0 for the 7. I also considered a local helper such as foundationIndex(stack). I prefer the game constant, because the layout then follows the game's numbering directly instead of restating it.

This is meant to be behavior-preserving, so each constant must equal the literal it replaces. StdSize.cardWidth must be 66, stackSpacingRatio must be 30, and FOUNDATION_0 must be 7. If those fields don't exist yet, they have to be added to StdSize and SolitaireGame. In the same pass I'll do the matching work elsewhere: Freecell's stack-8 and cell/foundation arithmetic, Spider's 9/10/11 checks, SizeManager's 480×800, card-size and font literals, and AbstractSolitaireScore.type. The score mapping also needs STACK_0, STACK_6, FOUNDATION_3, WASTE and DECK. Its stack 11 is currently labelled "recycle", and I should check that DECK really is 11. Freecell's old expression stack + 4 - 4 should become stack - CELL_0. That only preserves behavior if CELL_0 is 0 and FOUNDATION_0 is 4, so I need to confirm both.

A test should compute stack X/Y positions, waste offset and spacing for a few screen sizes in both orientations, and compare the results against values captured before the refactor. It should also check each foundation index 7 through 10, so that an off-by-one in the new constants would be caught.